The row-count logic in MallGroup, and in other model classes, still calls a collection helper named `h`, with methods `a` and `b`. Nobody can tell from those names what is being checked. The Javadoc on getItemCount has to say "0 when h.a holds" because the helper says nothing about itself. We want these classes to use the project's clearly named list utility instead. Behaviour must stay the same: a null or empty list contributes zero rows, and the existing per-style caps still apply. The point is that readers can follow and maintain the counting rules without digging into an opaque helper.

Right now getItemCount in MallGroup picks a list based on the show type and style. It returns 0 when `h.a(list)` is true and otherwise returns the list size. BOOK_VERTICAL_STYLE caps that size at 3, BOOK_MIX_STYLE_3 at 5, BOOK_GRID_STYLE_2 at 8, and BUTTON_TYPE and LOGIN_STYLE at 4. LIMIT_TYPE, RECENT_UPDATE_TYPE, BILL_LIST_TYPE, TYPE_TYPE, BANNER_TYPE and the other book styles have no cap, and an unknown type returns 0. The logic itself is fine. The trouble is that `h.a` is an unreadable name, and the doc comment has to describe the behaviour in terms of it.

The project already has `com.yr.corelib.util.Lists`. Related code is moving onto it: ShelfGroupInfo swaps `h.b` for `Lists.nonEmpty`, and the Kotlin callers use `Lists.nonEmpty` and `Lists.map`. So for this file I replace the `h` import with `Lists` and use `Lists.isEmpty` wherever `h.a` was used. That assumes `h.a` is the null-or-empty check. The code itself suggests this, since every call site guards a `.size()` call and returns 0 otherwise. Still, I should confirm that `Lists.isEmpty` treats null as empty. If it does not, the guard would throw on a null list in every branch. Reading `h.a` before removing it would settle the point.

I considered collapsing each ternary into a single helper that returns a null-safe size. That would be a larger change in behaviour and style than this cleanup needs. Keeping each ternary shaped as it is lets a reviewer check every branch for equivalence at a glance. The doc comment gets rewritten to say "0 for a null or empty list", which now reads directly off the code.

For edge cases, a null list and an empty list must both give 0, including inside the `Math.min` branches. A list shorter than its cap must return its own size. The style comment's example of 10 books gives 3, 5, 8 or 10 depending on style, and it should still hold. Other files that import `h` need the same swap. ShelfGroupInfo is one. I still need to search for any remaining uses of `com.yr.corelib.util.h`, because once nothing references it the helper can be deleted. Kotlin callers are moving to `Lists.nonEmpty`, and `Predicate` and `Consumer` are switching to the RxJava types, so the build has to compile across modules.

A unit test for getItemCount should build a MallGroup for each show type and style. It should check null and empty lists (expect 0), a list below the cap, and a list above the cap: 10 items giving 3, 5 or 8 for the three capped book styles and 4 for buttons and login. Uncapped types should return the full size, and an unrecognised type should return 0.